Several comments in the dashboard attendance card refer to field and method names that do not exist in the code beside them. They mention openShift, shiftEnded(), updatingAvailability and submitting, but the code actually reads openRow, isCheckedOutToday(), availabilityActing and acting on AttendanceState. Anyone reading the status dot, status text, availability picker or check-in button logic is pointed at the wrong names and can't easily check the explanations against the code. The comments should name the real fields and method so they match what the card does. No behaviour should change.

The card's comments describe its logic accurately, but they name identifiers that do not match what the code references. The dot colour is chosen from whether openRow on the AttendanceState is non-null, yet the comment says it follows openShift. The status text picks "On duty" when openRow is set, otherwise "Shift ended" when isCheckedOutToday() is true, otherwise "Not checked in". The comment on it says shiftEnded() is only consulted when there is no open shift. The availability picker's enabled flag is the negation of availabilityActing, but its comment says updatingAvailability. The check-in button's enabled flag is the negation of acting, but its comment says submitting. These names were probably renamed at some point without the comments being updated.

The fix is to rewrite the four stale names in the comments to match the identifiers the code really uses. I am leaving the rest of each sentence as it is, because it still describes the behaviour correctly. The priority order in the status text stays as written, and so does the point that an ended shift and a day with no check-in share the second dot colour. I considered renaming the fields back to the names in the comments instead. That would reach into AttendanceState and everything that reads it, which is far more change than stale documentation justifies. The code is the source of truth here.

Nothing executable changes, so the card behaves the same and there is no new behaviour for a test to pin down. It is still worth a quick search of the rest of the project for the old names openShift, shiftEnded, updatingAvailability and submitting. Other comments may carry the same stale wording, although no other file is being touched in this change.